MediaStreamFileLoader never releases the MediaStream it opens. The stream leaks when analysis fails, and it also leaks when the loader is closed. The loader should release the stream in both cases, so that repeatedly opening files does not keep file handles or native resources alive.

Right now the analysis method creates a local MediaStream and hands it to the extractor. On the failure path it logs to Crashlytics, notifies onFailedAnalyzeListener and returns, and nothing ever closes the stream. On success, msExtractor keeps it alive, but close() only calls super.close(), so the stream and the extractor reference outlive the loader.

I'll close the stream on the failure path inside runCatching, so an exception from close can't stop the listener from firing. On success I'll store it in a new mediaStream field. In close() I'll take the existing lock, null out msExtractor, close and null mediaStream, and do all of that in try/finally so super.close() still runs if closing the stream throws. Holding the lock keeps reads in flight from racing with teardown. Calling close() twice should be harmless because the field is nulled. It's probably worth checking whether reads after close handle a null msExtractor cleanly.

Tests should check that the stream is closed when analysis fails. They should also check that the stream is closed exactly once when the loader is closed, and that super.close() still runs when the stream's close throws.